The session singleton exposes the same state under many parallel names. The current activity can be reached through getActivity, currentActivity, getCurrentActivity, getContext and context. The user can be reached through getUser, user, getUserInfo, getUserState, getAuthInfo and loginState. Device, udid, channel, version and init-state accessors are duplicated the same way. Callers pick names at random, so reading or searching the code for who touches the session is harder than it needs to be. Each piece of state should have one accessor, and every caller, this popup manager included, should use that one name.

OperateSession now holds a set of pure aliases. currentActivity, getCurrentActivity, getContext and context all return the same activity field as getActivity. user and the other user aliases all return the same user field as getUser. device, udid and isInited delegate to getDevice, getUdId and isInitialized. No alias adds any logic, so collapsing each group to one method cannot change behaviour. The only way this work can break anything is by leaving a caller pointing at a name that no longer exists.

For each group except the channel and deviceOf pairs I keep the getter-style name: getActivity, getUser, getDevice, getUdId, isInitialized and getSdkVersion. These read like ordinary Java accessors and are probably what most callers already use. The other choice would be to keep the short forms such as user() and currentActivity(), which this popup manager relies on heavily. That would mean touching more files and would leave the class with mixed naming. I am not adding deprecated shims either. Shims would keep the old names alive and defeat the purpose, and these callers are all inside the project. OperateSession and VipCouponHelper are public, so whether outside code uses the old names still needs a look before I remove them for good. While I am in the class, I am renaming the private helper device0 to loadedDeviceInfo, because the number suffix says nothing about its lazy init.

In this popup manager the change is mechanical. Every currentActivity() call becomes getActivity(). That covers showAgaDialog, showGuestAuthDialog, showConfirmDialog, showBubble, the bubble-size fallback and the LoadingDialog constructor, dispatchByKey, killProcess and launchGameBoxApp. Every user() call becomes getUser(), in the antiManager refresh and in the exit_game branch that records the account and nickname. The ActivityHelper.isAlive guards stay where they are. The bubble-size and LoadingDialog calls still dereference getActivity() without a null check, exactly as they did with currentActivity(), because the returned value is identical.

Other callers need the same treatment. AuthRequest, GuestAuthDialog, OrderValidator and BindPhoneHelper move from user() to getUser(). OrderValidator also moves from isInited to isInitialized. VipCouponHelper moves from getCurrentActivity to getActivity. BindPhoneHelper moves device() to getDevice(), and context() to getActivity(), which returns the same field. GuestAuthDialog moves udid() to getUdId(). The project has more callers than these, so after removing the aliases I will let the compiler list every remaining reference, then grep for the old names in any reflective or string-based use, which the compiler cannot catch.

One edge case is the pair getVersion and sdkVersion next to getSdkVersion. All three return VERSION, so dropping two of them only matters if some build script or outside integration calls them by name, and that still needs checking. The channel() and getChannel() pair collapses to channel(), since getChannel only delegated to it. deviceInfoFor collapses to deviceOf.

No behavioural test is needed beyond compiling, since every removed method was a pass-through. A small unit test on OperateSession is still worth having. It should pin down that getActivity, getUser, getDevice and getUdId return the stored state, and that getDevice triggers the device info init only once through the lazy deviceReady flag. That keeps the rename of the private helper honest.